OptionButton, like other UI classes, still uses unclear short type and member names (q1.e_2, q1.b_2, the A field, L()) in place of the real libGDX scene2d types and members. That makes it hard to read and easy to misuse. It should use Group, Actor, height and the hierarchy-invalidation call, with its layout behaviour unchanged.

Right now the OptionButton constructor takes the text block from createTextBlock as a q1.e_2, casts the "label" child to TextLabel but stores it as q1.b_2, reads the block's and the icon's heights from a field called A, and calls a bare L() once both children are added. These are scene2d Group, Actor, the height field, and invalidateHierarchy. OptionsScreen, SliderRow and CreditsScene are moving to the same names at the same time, so this class needs to match. Otherwise it stays the odd one out, and the casts between these classes no longer agree.

I will import Group and Actor and change only the declared types and member names. Short names that I cannot map with confidence stay as they are, such as h0, t0, C0 and bubble.z. Renaming them is a separate step. The icon still sits at the label's y minus the icon's height. setupBounds still gets the background height captured before the bubble moves to the origin. A test should build an OptionButton and check that the icon's y is the label's y minus the icon's height, and that the row's bounds use the text block's height.